The merchant search screen's click handling relies on an unclear helper, i_2.c from d.q.a.d, and imports R from app.core.agent. Other screens are moving to RxBinding clicks and the shared com.jalberen.fws.R, so this screen should match. Search-button behaviour should stay the same: taps are throttled to at most one per second.

Today initListener in MerchantSearchActivity wraps bindingView.tvSearch with i_2.c. It applies throttleFirst(1, TimeUnit.SECONDS) and, on a tap, reads tvSearchContent into keyWords. That value is never used yet, and I am leaving that alone. The same i_2.c pattern is being replaced across the project. Java screens get RxView.clicks, and Kotlin files such as SubordinateManagementFragment get the clicks() extension.

This file is Kotlin, so I use bindingView.tvSearch.clicks() from rxbinding3 and not the static RxView form. That keeps it consistent with the fragment. I keep the throttle and the subscribe body as they are. I also switch the R import to com.jalberen.fws.R, so I still need to check that every layout and id used here resolves under that package. The rxbinding3 dependency probably has to be in this module's build setup. A check should confirm that a tap on tvSearch still fires once per second at most.